An init listener passed to the CAS manager builder is never called. When initialization finishes, the result is logged, but the app's callback is not invoked, so code that waits for "initialized" never proceeds. The listener should be called exactly once with the initialization result. That result should reference the manager and carry no error on success. A test should guard this.

In ManagerTask, the init task takes the listener out of `current.data` and casts it to InitCallback. It then only logs `result.toString()` under "CAS". The cast value is thrown away, so `onCASInitialized(result)` never runs. This is why a listener passed through `withInitListener` stays silent. The fix is to call `onCASInitialized(result)` on the cast callback inside the existing try. That way a listener that throws is still caught by the `Log.e("CAS", "From event", th)` handler and does not break the task loop. The log line stays after the call.

In the test class, `buildManager` currently hardcodes an empty `withInitListener { }`. I'll give it an optional InitCallback parameter that defaults to a no-op, so existing tests keep working. The new test collects every result into a list. It waits until that list is non-empty and an interstitial is ready, so there is time for a duplicate call to show up. It then asserts that exactly one result arrived, with `f` equal to the manager and `error` null. The result type's field names are unclear, so I compare the pair `f to error`.